The glue tests currently cover only a server error whose body is proper error JSON, which surfaces as a BizException carrying the server's message. Nothing checks what happens when an error response carries some other body. Callers depend on getting a BizException with the generic retry message ("数据解析错误，请重试") in that case, so this path should be covered by a test.

The existing test builds a RestAdapter with FallbackClient, a JacksonConverter that ignores unknown properties, and BizErrorHandler, then checks that the "latest" call comes back as a BizException whose message is "no record". Only the well-formed error-JSON branch is exercised. I expect BizErrorHandler to fall back to a retry message when the body can't be read as error JSON, but that still needs a look at the handler and at what the test server returns for the endpoint I pick. I'll add an "oldest" method on EvaluateApi mapped to /app_market_evaluates/oldest, which the test server probably answers with an error status and a body that isn't error JSON.

The new test repeats the adapter setup and unwraps the cause the same way as the existing one, because Retrofit may hand back the handler's exception directly or wrapped. It should pin two things: the cause is a BizException, not a raw RetrofitError or a Jackson exception, and its message is exactly "数据解析错误，请重试". The fail() call guards against the request unexpectedly succeeding.